The data-binding classes for the home and mine layouts, such as ItemMonitorVideoBinding, resolve their layout IDs through per-module ResourceIds holders (app.res.ResourceIds and app.mine.ResourceIds). The lite app build should instead point these bindings at its own generated resource class, com.prilanor.android.lite.R. Inflating or binding the monitor video item, and the other layouts in these modules, should then use the layout IDs the lite build really contains. If they do not, inflation or the bind cast can pick up the wrong or a missing layout.

ItemMonitorVideoBinding has two deprecated static inflate overloads that accept a component. One takes a root and attachToRoot, and the other inflates with a null parent and no attach. A deprecated bind also takes a component. All three pass ResourceIds.LayoutIds.item_monitor_video, from app.res.ResourceIds, into inflateInternal or bind. That indirection keeps the binding tied to a resource-ID holder that is separate from the R class of the lite package. Whether its values match the real resource table of the lite build is something I still need to check. Either way, the binding should name the layout directly.

The fix is to import com.prilanor.android.lite.R and use R.layout.item_monitor_video at each of the three call sites. I prefer this to keeping ResourceIds and syncing its constants, because one source of truth removes the drift entirely. The same switch applies across sibling bindings. ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding move off app.res.ResourceIds. ActMineBinding and ItemMineBannerBinding move off app.mine.ResourceIds. Other files in the project probably need the same treatment. Once everything is migrated, any remaining imports of the old holders should be checked, and the holders may become unused.

The inflate parameters and the behaviour of the bind cast stay as they are; only the layout ID source changes. A test should inflate ItemMonitorVideoBinding both with and without a parent. It should confirm that bind on a view inflated from item_monitor_video returns a non-null binding of the right type, which pins the ID to the layout the lite R class actually holds.